The command that sets or adds a value across all loaded worlds no longer builds against the current command framework. It still overrides methods and calls helpers, exceptions and server accessors under names the base class and server no longer provide. What it writes to each world also needs to be the world's time. This command should compile and behave like its sibling commands: same permission level, the same usage error on bad input, tab completion, and the value applied to every world. Until then, the command set cannot build.

Right now this class overrides getRequiredPermissionLevel and getTabCompletions, and throws FormattedMessage for bad input. It builds completions with getTabCompletionsFor and reaches the worlds through Game.getServer(). For the value itself it calls setExperience and getExperience on ServerWorld. The sibling commands (give, enchant, op and others) are moving to getPermissionLevel, tabComplete, UsageException, getListOfStringsMatchingLastWord and Game.getInstance(). So this class is probably the odd one out and will stop overriding or compiling once CommandBase settles on those names. The world accessors it uses probably do not exist on ServerWorld either. The per-world value this command handles is the world time, so the calls should be setWorldTime and getWorldTime.

I'll rename the overrides and helper calls to the framework's names and not add adapter methods in CommandBase. Shims would keep two vocabularies alive, and the other commands are already dropping the old one. I'll keep the class's own helpers, setExperience and addExperience, as they are. They are internal and still describe "set" and "add" correctly, so renaming them would only widen the change. The branching on args[0] stays the same, and so does the parseInt lower bound of 0. Input with one argument or fewer still fails with the usage message at strings[0], now as a UsageException. An unknown first word still fails the same way. Addition still works per world, reading that world's time before adding the amount.

Other commands still need a check for any remaining getServer or FormattedMessage uses. A test should check that set writes the same value to every world, and that add offsets each world from its own current time. It should also check that a single argument raises UsageException, that the permission level is 2, and that tab completion offers the two subcommands at position one.